Several names in the app mislead readers. In the push-notification service, the loop variable over notification details is called `iterator` even though it is a single element, not an Iterator. Similar misnamed variables and parameters exist elsewhere, including a misspelled date-parsing helper. These should be renamed to match what they hold, so the notification code reads correctly and is easier to maintain. Behaviour must not change.

In this class, two for-each loops walk `BibleApplication.getConfig().getNotifications()`. The first checks whether an incoming notification's unique id is already in the list. The second shows every entry marked show-as-notification that hasn't been shown yet, logs an analytics event, and marks it as shown. Both loops call the element `iterator`. That suggests a `java.util.Iterator` and invites someone to call `next()` or `remove()` on it. It is really a `NotificationDetail`, so I'll call it `item`. Every use inside each loop body has to follow: the null check, `getUniqueId`, `isShowAsNotification`, `isAlreadyShown`, `getTitle`, `getLink` and `setAlreadyShown`. The loop logic, the null skips and the `found` flag stay exactly as they are.

This is part of a wider cleanup. `convertStingToDate` becomes `convertStringToDate`, which means its caller `getDayOfWeek` and any other callers need a look. The `loadComplete` parameters become `quote` and `date`, and a few parameters and locals in other classes get renamed too. Because these are pure renames, no new tests are needed. The existing notification behaviour should still hold: duplicates are detected by unique id, and each pending notification is shown once. A clean compile confirms no reference was missed.